The search Koin module still constructs the repository under its old name, ISearchRepositoryImp, with three dependencies. The repository class is now SearchRepositoryImpl and needs more collaborators, including a log command, so the module must build it correctly. Otherwise search cannot be resolved and the app cannot search.

Right now searchModule's single creates ISearchRepositoryImp from three get() calls and binds it to ISearchRepository. The repository class is now SearchRepositoryImpl. It takes the m11 client, the SdkInterceptor, GetSDKPlatformUseCase and, per its doc comment, a logCommand that sendLog forwards LogData to. So the module must call the new constructor with the full parameter list. I'm counting six arguments, but the class header is worth re-reading to confirm the order. The class is becoming internal. Since the module constructs it directly, it probably has to live in the same Gradle module.

The log command can't be a bare get(). Koin would probably resolve the default ILogCommand, or fail if only named ones are registered. I'm asking for ILogCommand with the qualifier named("LogLogglyMetricService") so search metrics go to that sink, and I'm importing named. The binding to ISearchRepository stays as it is, so the use cases are unaffected.

A Koin checkModules or verify test should confirm that every dependency resolves. That includes the named ILogCommand, which the test setup like TestSignIn must register under the same qualifier.